On the Explore tab, a category with five or more pages shows its fifth card, but that card has no cover image. It keeps showing the loading placeholder, or nothing at all, while the first four cards show their covers. Every visible card should show its page's cover image the same way the others do. The fifth card is part of the category's featured layout, and a blank tile there makes the screen look broken. A regression test should cover a category with at least five pages.

In ExploreHomeFragment, the code that fills the category cards loops over filtered_page_list and sets up each card slot. For the fifth slot it makes cardview_5 visible and fills in its text, and probably its click handling, inside the branch for that index. The cover image is never loaded into binding.placeholder5. The other slots each get a GlideApp load of coverImage with ic_image_loading_icon as the placeholder and centerCrop. The fifth slot probably got left out when the layout grew from four to five cards.

The fix belongs in that same branch. I'll add the same Glide chain the other slots use (load coverImage, placeholder ic_image_loading_icon, centerCrop) and send it into placeholder5, so the fifth card looks like the rest. I could refactor all the slots into one shared helper, but that touches working code for a one-slot bug, so I'll keep the change local. Categories with fewer than five pages never reach that branch, so they are unaffected.

For the test in ExploreJobsTest I need a category with exactly five pages. I'll add a helper that deep-copies the seeded Places page, and the seeded Food page, in server.seed's explore_pages, giving each copy a new uuid, title and slug so they stay distinct. I'll also pull the home setup out into an exploreTab() helper that waits until txt_title_1 reads "Marine Drive at sunset". The test then checks that cardview_5 is VISIBLE and that placeholder_5 has a non-null drawable. Under Robolectric the placeholder drawable is enough to prove the load ran, because before the fix the ImageView got no drawable at all.